The product page's attribute selection no longer lines up with the activity it drives. The listener that handles a tap in the attribute dialog still refers to the activity's views, price loading and attribute refresh under names the activity no longer offers. The same goes for the image view's placeholder load. The same mismatch exists in the price callback and the page handler. Picking, say, a size and a colour should again update the row text, reset the image gallery, and fetch the SKU price and stock. The purchase buttons should be held off until that reply arrives. This matters because the product page has to build and run end to end against the test server.

Today AttrItemClickListener reads the tapped row's viewId and takes that child from activity.attrContainer. It fills in the attrValue text and, when the value carries a "showpic", scrolls activity.imageScroll back to page 0 and loads the picture through SmartImageView's method a. Once every attribute is chosen, it disables addCartButton and buyButton and joins selectedAttrIds with commas, dropping the trailing comma. It then calls activity.loadPriceForAttrs, dismisses the dialog and calls activity.refreshAttrState. The activity now names its views after the layout ids (linAttr, imglist, add_shoppingcart, buy_goods), and the price and attribute helpers are probably static methods on CommodityActivity that take the activity. So these references no longer resolve.

I'll point the listener at the new names: linAttr.getChildAt(selectViewId), imglist.smoothScrollTo, images.loadWithPlaceholder, CommodityActivity.refreshPrice(activity, productId, ids) and CommodityActivity.enableAttrItems(activity). An alternative is to keep thin instance wrappers with the old names on the activity, but that leaves two names for each view. It also doesn't fit the new test, which reaches into a.linAttr, a.attrListView and a.theme_loading_layout directly. The behaviour should stay as it is. The buttons are off until PriceCallback turns them back on in its failure path or its finally block. The request ids still lose only their last comma. The dialog is dismissed and the items re-enabled whether or not every attribute is chosen yet.

The same renames have to land in PriceCallback, whose onResponse becomes onJsonResult, and in CommodityActivityHandler. The remaining callers of these fields probably need a look too. A test should open product 1 and pick row 0 value 1 and row 1 value 0. It should then wait for priceId to leave "-1" and check the shown 69.00 price, the 99.00 list price and 12 in stock, and that both buttons are enabled again afterwards. It should also check that tapping a row updates that row's attrValue, which pins down that the viewId indexes linAttr.